The notification display code, and the code that parses and checks notification and popup cards, compares against bare numbers. These include Android API levels such as 16, 17, 19 and 23, notification folded and expanded types, device screen types, and popup types. Readers have to rely on comments or memory to know what "case 5" or "2 == getScreenType" means, and a wrong number would go unnoticed. Every such check should read by name, consistently across these files, with exactly the same runtime behaviour as today.

Today NotificationDisplayManager branches on raw integers everywhere. The version gates compare Build.VERSION.SDK_INT against 23 for the bitmap small icon, 16 for bigContentView and priority, and "<= 17" for scaling the big picture up to screen size. fType is compared to 1 for the basic builder and switched on 2 and 3 for the banner and flipper content views. eType is switched on 2 and 4 for the big picture and big text styles, on 5 for the expanded flipper, and on 1, 2, 4 and 5 in the validity check. The banner and folded flipper layouts pick the tablet variant when getScreenType returns 2. The comments mostly explain these numbers, but the code doesn't, and the same values repeat in NotificationCard, NotificationCardParser, CardParser and PpmtPopupActivity.

The version numbers are easy to fix because the platform already names them. 23 is M, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. The file already uses Build.VERSION_CODES.KITKAT in getBannerLayoutId, so using the named codes everywhere also makes the file consistent with itself. I have to keep the operators exactly as they are. "<= 17" becomes "<= JELLY_BEAN_MR1", not "< JELLY_BEAN_MR2", so each comparison still reads the way the comments describe it.

For the card types, the meaning belongs to the card data model, not to any single display class. So I'll reference nested constants on CardData: CardData.Notification for F_TYPE_BASIC/BANNER/VIEWFLIPPER and E_TYPE_NONE/BIGIMAGE/BIGTEXT/VIEWFLIPPER, and CardData.Popup for the popup types and the default background colour. Screen types go on DeviceInfo as SCREEN_TYPE_PHONE and SCREEN_TYPE_TABLET, because DeviceInfo.getScreenType produces them. I could define private constants inside NotificationDisplayManager, but the parser, NotificationCard and the popup activity need the same values. Local copies would just move the duplication around. This file needs a new import of com.samsung.android.sdk.ppmt.content.CardData. DeviceInfo is already imported.

Two details matter. First, these names appear in switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Second, the values must match today's numbers exactly. Expanded types are 1, 2, 4 and 5, and 3 is deliberately absent. I can't renumber them to look tidy, or cards coming from the server would map to the wrong layout. The same applies to the folded types 1 to 3, screen types 1 and 2, and the popup types 1 to 4. I still need to check whether any of these constants already exist, and with which values, before I add them. The popup colour default of -328966 must also stay bit-for-bit identical.

The folded-type range check "(fType < 1) || (fType > 3)" here and in NotificationCard still uses literal bounds. Whether to express it with the new names needs a separate look. I won't reshape that logic as part of this work. The intentional fall-through from TYPE_IMAGE_TEXT into TYPE_IMAGE_ONLY in the popup activity must also survive the rename unchanged.

Since behaviour shouldn't change at all, a test should check that each new constant equals the literal it replaces: the expanded types are 1, 2, 4 and 5, the folded types are 1, 2 and 3, the screen types are 1 and 2, and the popup types are 1 to 4. It should also confirm the default popup background value is unchanged. Beyond that, the existing paths should behave as before. Expanded type 3 is still rejected as unsupported, expanded type 5 still builds the flipper bigContentView, and a tablet screen type still selects the tablet banner layout.